The registration and forgot-password screens check the SMS verification code inside the app, against a value the server sends back when a code is requested. The server should be the only place that decides whether a code is correct. When the code is wrong, the user should see the server's rejection, "验证码错误", stay on the form, and be able to retry with the right code. The volunteer tests should cover this.

Today the volunteer forgot-password screen keeps the code from the user record in the request response and compares it with what was typed. The other registration and password screens do the same with the raw response. The volunteer tests only follow the happy path: they read the code through Soap.smsCode, type it, and submit. So nothing shows what happens when a wrong code reaches the server. Once the local comparison goes, rejection depends entirely on the server's reply. The error text presumably reaches the user through the existing error-message toast, but that still needs a check.

I will extend the volunteer tests rather than add new ones. For registration, I type "12345", submit with btn_registered, assert that the latest toast is "验证码错误", then type the real code and submit again. For the reset flow, I do the same with btn_reset_pwd. The tests should pin down three things. The rejected attempt must not advance. The user must not need to request a new code. The correct code must still open Activity_Volunteer_Protocol in one case and give "修改成功" plus finishing the activity in the other. AccountTest gets the same treatment.